Several API names are misspelled: the commodity lock and unlock methods on TicketAPI say "Commidity", and some Protocol constants have typos ("Orde", "RUL", a stray "1"). These mistakes make the code harder to search and read. Correct the spellings without changing how any request behaves.

The two TicketAPI methods that lock a purchased commodity for an order and release an unpaid one are named lockCommidity and unlockCommidity. The lock method posts request code 18006 with the order number, the user auth and the commodity details. Protocol has the same misspelling in LOCK_COMMIDITY and UNLOCK_COMMIDITY, plus Show_Orde, GET_WEB_PAY_RUL and MOVIE_DETAIL1. I am renaming these to their correct spellings. I am not adding correctly spelled aliases alongside the old names, because that would leave two names for the same thing and keep the typo alive.

Only names change. The request codes, parameter keys and URLs stay exactly as they are, so nothing reaches the server any differently. The cost is that every caller of the old names has to be updated in the same change, or the build breaks. That probably includes the store or order screens that lock and unlock commodities and the code that uses the renamed Protocol constants, but I still need to search the project for each old name. There is no new behaviour to test. A clean compile plus a manual lock and unlock of a commodity order should show that the 18006 request and its parameters are unchanged.